Setting a remark (nickname) on a contact crashes when the screen is opened without a conversation id, or when no local conversation record exists for that contact yet. This happens for contacts I have never chatted with. The remark should save without crashing. The local conversation nickname should update only when a conversation exists. The contact list's remark should still update for the matching conversation, so users can name any contact.

Right now `SetRemarkActivity` runs a GreenDAO query on `ConversationEntityDao.Properties.ConversationId.eq(conversationId)` without checking for null. GreenDAO probably rejects a null value there, so the screen can fail before the user does anything. In the success callback, after the toast, the code calls `list.get(0)` and updates that entity's `otherNickName`. If the query returned no rows, that throws an IndexOutOfBoundsException. The loop over `personEntities` also compares each entry's conversation id with `person.getConversationId()`, when the activity already holds `conversationId`. I'd rather match on that one field. It is the same value used for the query, so both checks key on the same id.

The fix is to query only when `conversationId` is non-null and otherwise use an empty `ArrayList`. The conversation update then runs only when the list is non-empty. I considered finishing the activity early when there is no conversation, but the remark is a contact property, and the server call and the contacts update should still go through. The contacts query keyed on `ownId` stays as it is, and the `personEntities` loop changes only in its comparison. One edge case: `personEntities.get(i).getConversationId()` may itself be null for some entries, so I should check how those records are populated. A test should open the screen with a null id and with an id that has no stored conversation, submit a remark, and confirm there is no crash and that matching person entries get the new remark.